In `onCameraClick`, the camera Intent's local variable is misspelled as `itent`. The typo makes the method harder to read and to search for. It should be renamed to the conventional spelling, and the camera launch should behave exactly as it does now.

Right now `onCameraClick` builds an Intent for `MediaStore.ACTION_IMAGE_CAPTURE` and stores it in a local named `itent`. Inside the try block it puts an `EXTRA_OUTPUT` Uri made from `createImageFile()` and calls `startActivityForResult` with `REQUEST_CODE_TO_CAMERA`. An `IOException` is caught and its stack trace printed. The only problem is the misspelled name, which looks like a mistake and makes grepping for "intent" miss this spot.

I'll rename the variable to `intent` in its declaration and in both places it's used. That's all that has to change, because the name is local to the method and nothing outside it can refer to it. The control flow, the extras, the request code and the exception handling stay as they are. Since behavior doesn't change, no new test is needed. A compile plus a manual check that the camera still launches and writes to the created file is enough.